The cart badge on other screens can show a stale item count. Opening the cart fetches the real list from the server, but that result is never written back to the stored cart count, so after items are removed elsewhere, or the cart comes back empty, the badges keep the old number. Viewing the cart should refresh the stored count, including setting it to zero when the cart is empty.

The cart presenter takes the Carts out of the server response, hides the progress dialogue and rebuilds the list. It never touches the "cart" shared preferences, whose string "count" the other screens' badges probably read when they resume. So nothing the cart screen learns from the server reaches the badge. I will write the count into those preferences right after the dialogue hides, before the adapter is reset. That way it is also written on the empty-cart path. When getCarts() or getResult() is null, the count is 0; otherwise it is the size of the result. I use apply() so the write does not block the UI thread. I am not pushing an event to the other screens, since the comment makes clear they re-read the count on resume.

In the tests, the happy path should find "1" stored after one item (Coffee) loads. For the empty or garbled responses, I seed "2" beforehand using RuntimeEnvironment's application, then assert "0" afterwards. That proves a stale value really gets overwritten, not just left unset.